The buy-VIP "who likes me" screen can crash if the user leaves it before its animation avatar images finish loading. The late image callback touches the fragment's view after the view is gone. The callback should just be skipped when the view is no longer there.

In BuyVipWhoLikeMeFragment, two async bitmap loads end in callbacks that call changeBitmap on the animation views. One load feeds "image_2" on commonFragmentBuyVipWhoLikeMeLvNoData. The other, via requireContext().coilCircleBitmap, feeds "image_3" on commonFragmentBuyVipWhoLikeMeLvHaveData. Both callbacks go through the non-null `binding` accessor. Those loads can finish after onDestroyView, and the binding is probably cleared then, so `binding` would throw and crash the app for someone who just navigated away.

The smallest fix is to read the nullable backing field `_binding` with safe calls, so a late bitmap is simply dropped. I'm not cancelling the image requests on view destruction. That would mean threading lifecycle handling through the loader helpers, and here the only concern is the write at the end. requireContext() is called when the load starts, not in the callback, so it doesn't need changing. A test should leave the fragment before the load finishes and check there is no crash. It should also check that the images still land normally while the view is alive.